This API client is hard to read in a few places. The user endpoints that list or search user IDs each spell out the "/id" path segment by hand. The method that locks a business case keeps its lock element in a variable named as if it were a business case. Please tidy both so the code says what it means and the id segment is defined once. The requests sent to the server must not change at all.

In this file, listIDsOfUsers and searchUsers both build their resource from PATH_USERS and then append the literal "/id". Elsewhere the class uses named path constants such as PATH_USERS, PATH_BUSINESS_CASE and PATH_LOCK. With the segment repeated as a string, a change to it could be made in one method and missed in the other. I'll give the segment its own constant. I still need to check whether one already exists next to PATH_USERS; if not, I'll add it there. Its value must be exactly "/id", since any difference would change the URI Jersey builds. Query parameters such as PARAM_EXTERNAL_ID are appended afterwards and are not affected.

The lock method creates the element with factory.createLock(LockStateType.OFFLINE) but stores it in jaxbBCase, a leftover name that suggests a business case body. I'll rename it to jaxbLock in both places it is used, the declaration and the put call. This matches the same rename in the other ApiClientImpl variants. Neither change alters behaviour, so a sweeping refactor isn't warranted. I'll leave the path still built as "/businesscases/" + id + lock, and keep APPLICATION_XML_TYPE. Tests should check that both user ID calls still request the users "/id" URI with the same query parameters. They should also check that locking still PUTs the OFFLINE lock element to the same lock path, with the reseller customer id parameter when one is set.